In the warning screen's response parsing, the branches for the 海浪 and 海冰 entries each name their map differently (infoMap1, infoMap2) from the 风暴潮-style branch above that uses infoMap. Make the three branches read consistently so the code is easier to follow and maintain.

Each `strType` branch in the parsing loop builds a `HashMap` with "title", "time" and "picurl" and appends it to its own list. The first branch's map is named `infoMap` and appended to `FBlist`. The 海浪 branch uses `infoMap1` and appends to `HLlist`, and the 海冰 branch uses `infoMap2` and appends to `HBlist`. The numbered names hint at some difference between the maps, but there is none. Each map is declared inside its own `if` block, so the scopes never overlap and the suffixes were never needed.

I am renaming both to `infoMap`, which is purely cosmetic. The keys, the values and the target lists stay the same, and no other code refers to these locals. I could pull the map-building into a shared helper, but that goes further than a naming cleanup, so I am leaving it alone. There is no behaviour to test beyond checking that the file still compiles and each list is filled as it was before.